The technician settings panel has no way to save its work through the main view model. The technician login cannot be stored together with the server address it belongs to, and the router profile cannot be kept where the guest Wi-Fi change reads it. Separately, the selected company id always comes back empty even after a company is chosen, so anything that restores the selection loses it. The client-link check also no longer matches how the link response reports a mock answer. All three need fixing so technician setup and company selection persist.

Right now `getSelectedCompanyId()` in `MainViewModel` just returns an empty string. Selecting a company does write the id through `repository.settings.saveSelectedCompanyId`, but reading it back ignores the stored value. The fix is to read it from `repository.settings.getSelectedCompanyId()`. The client-link branch calls `isMock()` on the successful result. That response type probably exposes `isMock` as a property now, so the call has to become a property read. The three-way outcome stays the same: a live token, a mock or blank token, or a failure.

The technician panel now reads the router and server configs straight from the repository, once. It still needs a save path. I give the view model one entry point that takes host, port, HTTPS flag, username and password and builds a `ServerConfig`. The argument order matches the data class fields: host, port, useHttps, technicianUsername, technicianPassword. That entry point then goes through the existing `saveServerConfig`, so whatever that already does on save still happens. I don't have the panel assemble a `ServerConfig` and call the repository itself, because that would bypass that path. Router profiles are simpler, so I delegate them straight to `repository.saveRouterConfig`. That puts them in the secure store the guest Wi-Fi change reads from.

On edge cases, `AppRepository` blanks the technician credentials inside `AppSettingsData`. Saving them has to go through the repository's normal save so they land in the right place, and I still need to check that `saveServerConfig` does that. For tests, I want a company id that is saved and then read back intact. I also want saved technician access whose server config round-trips with its credentials, and a router profile that comes back from the repository getter. Finally, a mock link response must not report a live link.